The print format picker dialog pops up the moment it is constructed. That makes it awkward to create it in one place and display it at a chosen moment later, and callers cannot get hold of the resulting AlertDialog. Construction should only prepare the dialog. Callers should explicitly ask for it to be displayed and get the dialog back, so they can manage or test it.

Right now the PhotoprintFormatDialog constructor filters allFormats down to the products the image lacks, builds the localized name-plus-price labels, and chains straight into AlertDialog.Builder(...).show(). Because of that, simply instantiating the class puts a window on screen, and the AlertDialog it returns is thrown away. The fix I'm going with is to keep the configured builder in a final field and have a public show() method that calls builder.show() and returns the AlertDialog. I'm keeping the builder rather than creating the AlertDialog in the constructor because that's the smallest change. It also keeps label computation in the constructor, so selectableFormats stays fixed at construction time. The item click still dismisses and forwards selectableFormats.get(which) to the listener when there is one, and cancel still just dismisses.

The class comment needs to say that show() lists the formats. Every existing caller that relied on the constructor showing the dialog now has to call show(), and those call sites still need a look across the project. A test should check that constructing the dialog displays nothing. It should also check that show() returns a visible dialog whose items match the missing formats, and that picking one hands that exact product to the listener.